Imports in this file point at duplicate helper packages (lang.Checks, ui.MapApp, ui.ServerReport, base.Pair) while the rest of the app is settling on one home for each. That split keeps the code from sharing types consistently. Point the imports at the single canonical locations.

This file pulls Checks from lang, MapApp and ServerReport from a bare ui package, and Pair from base. Its neighbours import the same names from app.ui and from other packages. Other files are moving their Checks imports from checks, support, app.ui.internal and lang to runtime.Checks, and their Pair imports from base, tuples or lang to kotlin.Pair. So the cause is scattered duplicate definitions, and the fix is to repoint every import at one canonical package. Adding adapter shims or keeping both copies would leave the split in place.

Swapping base.Pair for kotlin.Pair is more than a rename. Any field access on Pair in the body, such as first or second, probably has to become getFirst and getSecond, the way TextFormatter and ProductActivity are changing. I still need to check this file's body for that. Failure stays on base, and Action stays on builders. A compile of the whole module is the real check, plus one test that a Pair built here is read correctly by code that now expects kotlin.Pair.